When the empty-list message text already contains the same digits as the phone number appended after it, the wrong part gets highlighted. For example, with text "Call 123" and phone "123", the blue colour and the tap-to-call behaviour land on the copy inside the message. The appended phone number at the end should always be the part that is coloured and clickable.

The method builds `str` from the message text followed by the phone number and wraps it in a `SpannableString`. It then sets a blue `ForegroundColorSpan` and a `ClickableSpan` over a range computed with `indexOf(phone)`. `indexOf` returns the first match. When `txt` already contains the phone digits, the range lands inside `txt` instead of on the appended number, so the styling and the click target are misplaced. The existing comment even describes this case.

The phone is appended last, so `lastIndexOf(phone)` always finds the appended copy. I could compute the start as `str.length() - phone.length()`, which would be just as correct. Switching to `lastIndexOf` is the smallest change, keeps the code's form, and still matches the same substring. Both `setSpan` calls have to change together, or the colour and the click area drift apart. I also need to rewrite the comment so it describes the new behaviour.

A test should pin down two cases. With txt "Call 123" and phone "123", both spans should start at the final "123" and end at the string's end. When the phone does not appear inside txt, the span range should be the same as before.